The showError methods across our activities and fragments, including EditAccountActivity and its generated subclass, name their parameters (title, subtitle). That order does not match what callers actually pass first, which makes dialogs easy to get backwards. The names should say which value goes where.

Right now EditAccountActivity_.showError(title, subtitle) posts an EditAccountPairTask with those two values. That task ends up in superShowError and then in the base showError, which calls showErrorDialog(title, subtitle) while not destroyed. The values only ever pass through by position, so the first slot probably really carries the subtitle and the labels are simply wrong. I want to relabel the parameters as (subtitle, title) and keep the positional order. The other option, swapping arguments at call sites, would change runtime behaviour and could flip dialogs that already look right.

Because only names change, the override, the static callSuperShowError helper and the private superShowError all have to be relabelled together, or they will read inconsistently. The same relabelling applies to the other showError overrides, except TransactionsFilterActivity_, which gets (error, details). I still need to check that the EditAccountPairTask fields and showErrorDialog's own parameter names agree. Some javadoc, such as CategoryFragment's @param message, probably needs a look too. A test should show that the first argument reaches the dialog's subtitle slot.